When extracting a document's attachments, a failed extraction is only logged, yet its target path is still added to the returned resources. Callers then receive paths that may point to no file. Only paths whose extraction actually succeeded should be returned.

Today the loop builds a UUID-based target path for each attachment name and calls getAttachment, which is void. It catches IOException and NotesException, logs them, and recycles the attachment in its finally block. The loop then adds targetPath to resources unconditionally, so a failure is invisible to the loop and the list can hold phantom paths. The fix is to have getAttachment report success as a boolean and add the path only when it is true. It returns true at the end of the try block, including the branch that creates an empty file so the returned path exists. It returns false after the catch and finally blocks. I prefer this to letting the exceptions propagate, because the method is meant to keep going and only log per attachment. One bad attachment should not cost the others.

The finally block still recycles on every path, and returning from inside try does not skip it. A test should make one attachment fail, for example a write into an unwritable directory. It should assert that the failed attachment's path is missing from the result while the paths of successful attachments remain. Callers that relied on a one-to-one count with the attachment names probably need a look.